The reservation screens have almost no end-to-end coverage. The capacity test builds its own capacity table bean by hand instead of using the table the app's registry actually places, so it does not show that findCapacity reads the real table. Nothing checks that the reservation's CIs table can add a computer system and then a child of it, or that adding a child with no CI shown is refused. Nothing checks that the find-available-CIs dialog gives the CI shown the CI chosen. These flows should be exercised as a user drives them, across more than one reservation.

The existing capacity test opens CIRFINDCAP and then calls app.addDataBean with a freshly constructed CIRAvailbleCapacityBean for "capacitytable_contracts_table". That means the test supplies the table itself, so a pass only shows that findCapacity works against a bean the test planted. It does not show that the app's registry places a bean under that name, or that findCapacity reads that same bean again on the second call. I want the test to fetch the table with getDataBean and check NUMVALUE on it after the second findCapacity. If the registry places nothing, or findCapacity reads another table, the test then fails.

The CIs table on the reservation screen needs a test typed in the way a user works. I add a reservation through the Console, filter to it, and send events to the ":cires_table" data source in this order: addChildCIRes, addCompsysType, addChildCIRes, then SAVE. The first addChildCIRes comes before any CI is shown and must be refused. The second comes after a computer system row exists and must succeed. The events that start with ":" or a space are joined to the app name with no extra space. That gives "CIRESERVATION:cires_table ..." and "CIRESERVATION SAVE", while "filterrows" gets a space.

For the assertion I strip the "sent" and "ERROR" echo lines from the console output. What remains should be exactly "reservation#NeedCIRes [R16T]". That pins that only the first child add is refused, with that message and that parameter, and that the later events pass quietly. Then I check the data. Some CIRES row for R16T has a PARENTCIRESNUM. The row it points to has CIRESTYPE COMPUTERSYSTEM. This shows the child really hangs under the computer system and not under some other row.

The find dialog needs its own setup. I need a classification with a CLASSUSEWITH for CI, two CIs in that class, and a SEARCHCLASS on CI that points at the class. Each reservation gets a CIRES carrying the search class's unique id. I open findavailablecis, filter its rows to the CI named like the reservation, select it, and save. I run this on two reservations, R16F1 and R16F2, rather than one. Probably the dialog keeps state between openings, such as a cached selection or an old filter. A second pass catches a dialog that would give the first CI again or fail on reopening.

The check compares both reservations' CINUM values at once as "R16F1 R16F2". A swapped or stale result then shows up in a single readable message. Choosing CIs whose numbers match the reservation names keeps the expected values obvious.

The tests use dates in 2039 so that capacity and availability windows do not clash with the server's current date or with other fixtures. They use distinct R16-prefixed keys so they do not collide with data from the other tests in this class. I leave production code alone here. These are tests of behaviour I expect already exists. If they fail, the fix belongs in the beans, not in loosening the assertions. The record helper and send helper already exist in this class and I reuse them.